Two public constant lists in NpcFilterTables have names that say nothing about what they hold. One is named idListW. Callers use it to find the water item in the inventory during potion making. The other is named stringKeys. Callers match NPC names against it to decide which NPC is the boss, and the tests spawn the boss with its first entry. Readers of the potion task, the helper's NPC tracking and the boss-related tests have to go back to the table to work out what these mean. The fields should carry names that describe their contents. Behaviour and values must stay exactly the same.

NpcFilterTables builds its lists from constantTable and stringTable in a static initializer. idListW is a singleton list built from constantTable[36]. stringKeys is built with Arrays.asList from two stringTable entries, picked by constantTable[3] and constantTable[2]. The data is fine. The names hide the purpose. PotionMakingTask uses idListW twice, each time to get the first inventory item whose ID it contains, and one of those local variables is even called water. GauntletHelper.trackNpc returns early unless stringKeys contains the NPC's name, and only past that check does it record the boss target. Several scene tests build the boss NPC from stringKeys.get(0). So these are the water item IDs and the boss names.

I'll rename them in place to waterIds and bossNames. Other lists around them, such as vialFillObjectIds and potionIds, already use that kind of name. I'm keeping the fields as public static final, with the same element order and the same initializers. Adding a second name next to the old one would leave the unclear names in use, and nothing seems to need them kept. I'll leave other vague fields like secondPairValueList and thirdSingleIdList alone for now, because their purpose is less clear to me.

These are static fields, so every reference has to be updated together. That means PotionMakingTask, GauntletHelper.trackNpc, and the StageAndOutside, GauntletHelper, ReturnAndExit, BossFight, Exploring and StartRoomAndDemiBoss tests. I'll search for any remaining uses. No new test is needed. The existing tests that spawn the boss through bossNames.get(0) still pin down that the first entry is recognised as the boss, and the potion tests cover the water lookup.